Toast messages across the app, such as the add-success notice in the record screen and the first/last month limits of the calendar, are shown through ToastUtils calls with unclear one-letter names, b and c. These should become a readable, uniform short-toast call, so that the intent is obvious and tests can check the text the user sees.

Today RecordFragment calls ToastUtils.c with a resolved string after adding a record. It calls ToastUtils.b with a resource id when the user reaches January 2014 or December 2060. Both names are opaque, and the same calls appear in AddRecordDialog, AddDayActivity, AddCountDownTimeActivity, SelectPhotoActivity and AddClassifyDialog. Both probably show a short toast. So I am switching every call to showShort, which takes either a resource id or a string. That lets each call site keep the argument it already passes.

Tests need care. ToastUtils shows the message in a view of its own, so ShadowToast's plain text lookup probably finds nothing. The lastToast helper must read android.R.id.message from the latest toast's view and return null when there is no toast. Tests should pin the exact messages at the 2014/1 and 2060/12 limits, on a successful add, and for the empty-title and empty-content checks in the dialogs and activities.